The hand-written coroutine classes in app.chat2, including EditMessageContinuation, extend the Kotlin standard library's SuspendLambda and do not compile as they stand. The chat message editing flow needs to build again without changing what editing a message does.

EditMessageContinuation subclasses SuspendLambda(2, completion) and implements Function2 over CoroutineScope and Continuation. It edits the message remotely, mirrors the new text into the cache and database, then calls onComplete. SuspendLambda is probably the internal kotlin.coroutines.jvm.internal class, which is what sibling files use. The compiler rejects a reference to it from our module. A public class with an inaccessible supertype also fails as an exposed-supertype error.

The least invasive fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus narrowing the class to internal so its visibility matches the supertype. I am doing the same to the other continuation classes in this package. Rewriting each one as an ordinary launch block would be cleaner, but it means rewriting every state machine. A module-wide compiler flag would hide far more than these files. One cost is that the file-level suppression hides any other visibility mistakes in this file. Any caller outside the module that builds EditMessageContinuation directly still needs a look. A test should confirm that it compiles and that one run still performs the remote edit, the local cache and database update, and then onComplete.